The web reader fragment has three problems. First, the scroll-tracking listener it registers on the view model's scroll position is never unregistered. When the view is destroyed and recreated, old listeners keep firing and hold on to the fragment. Second, inline HTML content sometimes renders with garbled characters or broken markup, because of how it is handed to the WebView. Third, the page-view report for article pages leaves out the extra report parameters that other reports carry. The fragment should clean up after itself, render inline HTML reliably, and send complete page-view data.

Right now `onCreateView` attaches an anonymous `Observable.OnPropertyChangedCallback` to `mWebReaderViewModel.scrollY`, and no reference to it is kept. The callback updates `scrollOffset` and writes `rd_ratio` into `reportParams`. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()`. The view model probably outlives the view, since fragments can go through several view lifecycles. So each recreation stacks one more callback on `scrollY`, and the stale ones still capture the fragment. I will store the callback in a field, register it through that field, and in `onDestroyView` remove it and null the field. The null check covers a view that was destroyed before the callback was ever created. I could have moved to a LiveData observer tied to `getViewLifecycleOwner()`, but `scrollY` is an observable field. That would change the view model, and that is out of scope here.

For inline content, the code calls `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the data as URL-encoded, not base64. Characters such as `#` and `%` then break the page, and non-ASCII text can come out wrong. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string as-is with an explicit encoding. That is the usual fix. Encoding the content to base64 myself would also work, but it costs more and gains nothing. A null base URL keeps relative links unresolved, the same as today.

In the page-event branch, `pageViewParams` gets `product_url` when a URL is present and `rd_ratio` set to "0", and then `reportPageView` is called. The other report parameters are never merged in. I will call the existing `addReportParams(pageViewParams)` before reporting. I still need to check what `addReportParams` does with a key that is already there. If it copies from `reportParams`, a stored `rd_ratio` might overwrite the "0", and I have to confirm which value the report should carry.

Tests should check three things. After the fragment's view is destroyed and recreated, `scrollY` has exactly one live callback, and changes after destruction no longer touch the fragment. Inline HTML containing `%`, `#` and multibyte characters renders intact. The article page-view payload includes the merged report parameters along with the expected `rd_ratio`.